In BwtPicSelectActivity, initPopWindow builds the album directory popup from two single-use local variables whose capitalized names (LayoutParamsWidth, LayoutParamsHeight) read like type names. The code should be tidied so the full-window popup setup reads plainly, with its behaviour left exactly as it is.

Right now initPopWindow inflates album_dialog_list_dir and copies ViewGroup.LayoutParams.MATCH_PARENT into two locals, LayoutParamsWidth and LayoutParamsHeight. Their only use is the very next line, as the width and height passed to the PopupWindow constructor with focusable set to true. The capitalized names look like class names and add nothing the constant doesn't already say. The comment above already explains that -1 means MATCH_PARENT, so the popup covers the whole window.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT straight into the constructor and drop the locals. I considered keeping them under lower-camel names, but a named variable only helps when a value is computed or reused, and neither happens here. The values passed, the focusable flag, and the following setOutsideTouchable and background setup all stay the same, so nothing else needs to change and behaviour is unchanged. No new test is needed. At most, a quick check that the album list still opens full-window and still dismisses on an outside touch or Back.